The self-mode fragment's handlers are hard to read because their names say the wrong thing. The speed and brightness callbacks call their value "color". The colour-block click and long-click handlers call the adapter "holder". The placeholder block is checked with a bare -111. Rename these parameters to what they carry, and refer to the placeholder by a name from ColorBean rather than the raw number. Behaviour must not change at all. This is a readability cleanup alongside similar ones in neighbouring classes.

Right now onSpeedChanged and onBrightChanged take an int called color and pass it to selfBean.setSpeed and setBright. That looks like a copy-paste slip and misleads anyone reading them. onColorItemClick and onColorItemLongClick take a BaseAdapter but call it holder, and then call holder.refresh(). That suggests a view holder where there is really an adapter. The click handler also compares bean.getColor() to the literal -111 to find the placeholder block that opens the colour picker. Its doc comment and inline comment repeat that magic number.

I'm renaming the parameters to speed, bright and adapter. They are purely local names, so callers that pass method references are unaffected. For the placeholder I'd rather compare against ColorBean.COLOR_DEF than a literal in this fragment. The sentinel belongs to the bean, and other code that creates or checks placeholder blocks can then share one definition. I'll update the Javadoc and inline comment to say COLOR_DEF instead of -111 so the prose matches the code.

The one real risk is the constant's value. If COLOR_DEF isn't exactly -111, the placeholder check silently changes: tapping a placeholder would toggle selection instead of opening the picker, and selectedPosition wouldn't be set. I need to confirm the value in ColorBean before relying on it. Everything else stays as is: the Ids.circleView guard, the early return that consumes long presses on other views, the toggleSelection result stored as the select index, and the save of selfColorList. A test should check that tapping a COLOR_DEF block opens the picker and records the position, and that tapping any other block toggles its check state and saves the list.